The drag layouts drive their drag helper through calls named only by single letters: one `a` for intercepting touches, a different `a` for stepping the settle animation, another for sliding a view to a target, `b` for touch events and `f` for teardown. Telling them apart means reading argument types, and even the comments repeat the opaque names. I want every call site to use the helper's descriptive method names so the touch, settle and release logic reads plainly. Dragging, flinging, closing and cancelling must behave exactly as they do now.

In this layout every use of `dragHelper` goes through unclear names. `computeScroll` calls `a(true)` and posts an invalidate while it returns true; the comment there even describes the settle that way. The intercept path calls `a(ev)` on `ACTION_DOWN` and `ACTION_POINTER_DOWN`, `onTouchEvent` calls `b(ev)` before telling `dragListener` about the touch, teardown calls `f()` inside a try/catch that swallows any `Throwable`, and `onViewReleased` calls `a(view, x, y)` for each of the four directions. So one name, `a`, covers three unrelated operations, and only the argument types show which one runs.

The cause is simply that names carry no meaning. Reading the release code means remembering that a three-argument `a` starts a smooth slide, while a one-argument `a` with a `MotionEvent` decides interception. The helper probably now offers descriptive names: `continueSettling`, `shouldInterceptTouchEvent`, `processTouchEvent`, `abort` and `smoothSlideViewTo`. The sibling drag views, `LikeListDragWrapper` and `CommentRootView`, move to the same names, including `getViewDragState` in place of the no-argument `a()`. I want this layout consistent with them, so I map each call one to one: the boolean `a` becomes `continueSettling(true)`, `a(ev)` becomes `shouldInterceptTouchEvent(ev)`, `b(ev)` becomes `processTouchEvent(ev)`, `f()` becomes `abort()`, and each `a(view, x, y)` becomes `smoothSlideViewTo` with the same arguments. I also update the `computeScroll` comment so it names `continueSettling(true)`.

I considered wrapping the helper in small private methods with good names and leaving the single-letter calls inside them. That would only hide the unclear calls in another layer, and it would make this layout differ from the sibling views, which call the helper by its descriptive names directly. A straight rename at each call site is smaller and keeps all three layouts reading the same way.

The risk is picking the wrong target for an overloaded `a`, so I check each call by its argument types rather than by name. Only the boolean form goes to `continueSettling`. Only the single `MotionEvent` form goes to `shouldInterceptTouchEvent`. The view-and-two-ints form goes to `smoothSlideViewTo`, keeping each target exactly: the full height down for `DIRECTION_DOWN`, its negative for the upward case, the negative width for the left case, the width for `DIRECTION_RIGHT`, and (0, 0) for every cancel. The fling and distance tests against `maxFlingVelocity` and `dragRange` stay exactly as they are, as do the `onDragClose` and `onDragCancel` callbacks and the `requestDisallowInterceptTouchEvent(true)` and last-touch bookkeeping on down. `abort()` stays inside the same try/catch, so teardown errors are still ignored. The return value of the intercept call is still ignored on down and pointer-down, as it is today.

Other parts of the project that call the helper by its old names still need a look, because any missed call will stop compiling or will quietly bind to a different overload. I search the rest of the code for calls of `a`, `b` and `f` on drag helpers before I finish.

A test should pin the behaviour that must not move. A slow drag past `dragRange` of the height or width in each direction should settle off-screen and fire `onDragClose`. A short drag should return to (0, 0) and fire `onDragCancel`. A fling faster than `maxFlingVelocity` should close even when the distance is short. `computeScroll` should keep posting invalidates until the settle ends. Detaching mid-drag should not throw.